The preference helpers for max duration and recording bitrate call their value parameter `position`, as if it were a list index. The bitrate doc comment also says it stores a position index. Both misdescribe the stored value, so callers may pass the wrong thing. The names and comments should say what is actually stored.

In `SharePreferenceUtils`, `saveMaxDuration` and `saveRecordingBitrate` both take an int named `position` and write it unchanged under `MAX_DURATION` and `RECORDING_BITRATE`. The max duration comment already says the value is a count of seconds, with a default of 0 meaning no limit. The bitrate comment still says "position index" even though the stored value is a bitrate. Nothing converts an index to a value here, so `position` is simply a stale name. A reader could think a spinner index is expected and pass one in.

I am renaming the parameters to `maxDuration` and `bitrate`. I am also rewording the bitrate comment to say megabits per second, keeping the stated default of 8. The behavior, keys and apply() call stay the same. Callers pass arguments by position, so they need no edits, but callers that really pass spinner indices still need a look. A test could save a value and read it back unchanged.